The use case that starts a hotel search for a fixed list of hotel ids no longer lines up with the current search-create API and request model. Its request fields, the service call's parameter names, the client-info helper and several imports still use the old names and package paths, and the response mapping does not yet receive the hotel ids that were asked for. The other hotel and flight use cases are being moved to the current API in the same way. This one needs to build the same request and call the service as before, using the current names.

Right now `InitSearchByHotelsUseCaseImpl` builds a `HotelSearchRequest` with fields like `hotelIds`, `guestsParams`, `deviceType`, `userLocale`, `partnerBrand` and `clientDeviceHost`. It puts every guest into one `GuestsParams` entry with `adultsCount` and `childrenAges`. It then calls `createSearchByHotels` with `clientInfo`, `cdmnApiKey` and `buyerId`, and gets the client info from `createClientInfo`. The request model and `SearchCreateApi` now use different names: `hotelsIds`, `rooms`, `adults`, `children`, `mobileToken`, `locale`, `marker`, `host`, and on the call `clientDeviceInfo`, `applicationHost`, `referrer`. The helper is now `buildEventParams`. `toSearchData` and `InitSearchByHotelsUseCase` also live in new packages, so the old imports no longer resolve.

I am mapping each value onto its current name and not adding a layer that keeps the old names alive. The location-based sibling is getting the same rename, and the two should stay easy to compare. Every value keeps its source: the device id still fills the device field, and the locale flow still supplies the locale. `TravelSdk.config.clientDeviceHost` still goes both into the header argument and into the body. That means the existing comment about the value being passed twice stays true, except that it still calls the header argument `cdmnApiKey`, which is now `applicationHost`.

The marker is now built with `marker.toString()` before the package name is appended. The target field probably expects a String, and the config value's type may not make plain concatenation compile. If the marker can be null, this produces a literal "null." prefix, so I want to check the config type. `toSearchData` now takes `hotelIds`, probably so the mapping can use the requested ids. The location variant still calls it with no argument, so I need to confirm whether that is an overload or a default parameter. The `selectedCurrency!!` assumption is unchanged.

A test should check the full request: ids carried over, a single room group holding the adult count and the children's ages in order, check-in and check-out dates, currency, locale, device id, the marker formatted as marker plus "." plus package name, and the host. It should also confirm that the header arguments get the event params, the host and the package name. Finally, it should check that the mapper receives the same hotel ids.